The bulk-load mappers read their job settings with hand-typed string keys such as "hare.bulk.separator" and "hare.bulk.ts". The same literals are spelled out again in each mapper, separately from whatever code writes them into the job configuration. A typo or a rename on one side would go unnoticed and the mapper would quietly get null or a default value. I want every mapper to use a single shared definition of these key names, with no change to their values or to runtime behaviour.

In setup, CsvBulkloadMapper pulls eight values from the Hadoop Configuration using raw string keys: the separator, the timestamp (default System.currentTimeMillis()), the skip-bad-line flag (default false), the first family, the BulkColumns JSON parsed with Gson, the key-design rule passed to RowKeyGenerator, the log temp file path, and the exist-header flag (default false). BulkloadMapper repeats the same eight literals. Nothing ties these strings to the place where the job sets them, so a mismatch would only show up as wrong data or as a NullPointerException from Bytes.toBytes on a missing family, which the catch turns into an IOException.

I will point both mappers at constants on JobDriver: BULK_SEPARATOR, BULK_TIMESTAMP, BULK_SKIP_BAD_LINE, BULK_FIRST_FAMILY, BULK_COLUMNS_JSON, BULK_KEYDESIGN_RULE, BULK_LOG_TEMP_FILE_PATH and BULK_EXIST_HEADER. JobDriver probably configures the job, so it is the natural owner of the key names. A separate constants class is possible, but it adds a file for no real gain. I will keep the defaults, the order of reads and the exception wrapping exactly as they are, including the per-task timestamp fallback noted in the comment.

Every constant must hold exactly the old literal, including the mixed case in "hare.bulk.bulkColumns.json" and "hare.bulk.keyDesign.rule". Otherwise existing jobs or callers that set keys by string would break. I still need to check that JobDriver itself writes through these constants and not through its own literals. A test should assert each constant's value and run setup on a Configuration filled through the constants, confirming that every field is populated.